The data buffer classes no longer build against the DataHolder library we now use. That library exposes its row accessors and builder under readable names such as getString, getWindowIndex, getByteArray, DataHolder.Builder, builder and withRow. DataRowView and the code around it still call members that the served class does not have. We want DataRowView and its neighbours to compile against this DataHolder and to read the same cells as before, so that row views, windowed buffers and parcelable buffers keep working for callers.

DataRowView is a thin cursor over a DataHolder. It stores a rowIndex and a windowIndex and forwards every typed read to the holder with the column name and both indexes. That covers copyCharArray, getBoolean, getByteArray, getFloat, getDouble, getInteger, getLong, getString and getUri. When the row is set, it checks the index with Preconditions.checkArgument and asks the holder for the window of that row. Right now every one of those forwards goes to a method with an unclear short name, and the DataHolder we build against no longer offers those names. So the class fails at each call site. The same is true of AbstractWindowedDataBuffer and ParcelableDataBuffer, and of anything that extends DataHolder.OooO00o.

The fix is to point each call at the holder's real API. The typed reads become getBoolean, getByteArray, getInteger, getLong and getString. The window lookup becomes getWindowIndex. The char-array, float and double reads go to zac, zab and zaa, because those are the names the holder gives them. I considered wrapping the holder in an adapter that keeps the old names. That would only add a layer that every buffer must go through, and each old name maps one-to-one onto a real method anyway. The arguments stay the same: column, row, window. hasNull and hasValue need care. hasNull forwards to hasColumn(column) and hasValue forwards to hasNull(column, row, window). Those pairings look crossed given the names, so I still need to check them against what DataHolder actually returns before relying on them.

hashCode currently uses Objects.hash over rowIndex, windowIndex and dataHolder. The Objects this file resolves to is probably the library's helper, whose varargs method is hashCode. So the call becomes Objects.hashCode with the same three values, and equals stays consistent with it. TimedKey has the same call and gets the same change, and its import probably needs a look too.

Other code has to move with this. AbstractWindowedDataBuffer computes marker runs and optional-column spans through getString and getWindowIndex. ParcelableDataBuffer switches to DataHolder.Builder, builder(COLUMNS) and withRow, and reads its "data" bytes through getByteArray. EmptyDataBuilder can no longer extend the builder, because the served Builder has only a synthetic constructor. It therefore becomes a standalone class whose withRow and zaa methods still throw UnsupportedOperationException. Any caller that passed it where a DataHolder.Builder was expected probably needs a look.

A Robolectric test should build a real holder with DataHolder.builder and withRow and wrap it in a buffer that hands out DataRowView. It should check that iteration yields each row's string and long in order. It should check that the single-reference iterator reuses one view that moves to the next row. It should check that a windowed buffer keyed on a marker column groups the rows into runs a, b and c with counts 2, 1 and 2. Finally, releasing the buffer should close it and make an existing view report isDataValid as false.